AvatarNameLambda and its sibling lambda classes extend and implement types with unclear names (l_2, n_2, w_2) instead of the standard Kotlin Lambda, Function2 and Unit. Code that expects ordinary Kotlin functions can't use them as such, and readers can't see what they are. They should be plain Kotlin function objects.

AvatarNameLambda extends l_2, implements n_2, and its two-argument invoke keeps w_2.a in a local called unit before switching on kind. Kind 0 casts its arguments to o_2 and Number and calls recompose. Nothing in the class says these three types are the Kotlin lambda base, the two-arity function interface and the unit singleton. Yet the shape fits that reading: two-argument invoke over Objects, a unit return, and sibling classes passing an arity through super. I could keep the aliases and add an adapter wherever a real Function2 is needed. But that would wrap every instance, and identity checks on the unit value would still depend on w_2.a. So I am pointing the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The dispatch on kind and the casts stay as they are.

The same swap has to go into LabelLambda, WalletHandlerFunction, GiftPickerLambda, ScreenContentLambda (which also takes Function1 for k_2), and the Function0 no-op actions. Any leftover use of the old aliases still needs a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for each kind.